The app's activity base class is referred to by the unclear name g.d_2 throughout: activity subclasses, the banner ad holder, the interstitial ad manager and the fragment click handlers that cast their host to it. Everything should instead use androidx's AppCompatActivity directly, so the type is readable and matches what the comments already say it is.

In this click listener, the StoragePermissionFragment branch declares hostActivity as g.d_2 and casts fragment3.P() to it in both the SDK_INT >= 33 path and the older path. Only the CallbackHandler argument differs between the two, 2 versus 7. The result then goes to InterstitialAdManager.showInterstitial. That method's parameter is changing from d_2 to AppCompatActivity, and ActivityLanguages, ActivityGuide_zed, BaseActivity and BannerAd are moving to AppCompatActivity as well. If this file keeps the old type, its variable and casts would name a type that the manager no longer takes.

I will import androidx.appcompat.app.AppCompatActivity and retype the local variable and both casts. The branch structure and callbacks stay as they are. The cast to AppCompatActivity can throw if P() returns a host of another type, but so could the old cast, so runtime behavior should not change. ClickDispatcher and ActionClickListener need the same replacement. I still need to search the project for any other g.d_2 references. A build that compiles cleanly, plus a quick run on both API levels that shows the interstitial and then the matching callback, is the check I need.